The runnable that updates the progress bar together with its success/failure text has a name ending in a bare "2". That name says nothing about what the class does or how it differs from other progress updates. It should get a name that describes its job, so that readers of the copy and archive code can follow the progress posting.

Today the copy worker posts a new ProgressUpdateTask2 to the handler at two points. It passes the host, the progress bar, index + 1, the text view, and a fresh two-element copy of counts, so the UI thread never reads the array while the worker is still changing it. FileArchiveManager posts the same class with completedCount. The class sets the bar and its text from a progress value and a pair of counts. The "2" suffix is unclear and probably suggests a sibling class, but the name does not say how they differ. Since the distinguishing feature is the counts it carries, I'm renaming it ProgressCountsTask.

This is a pure rename, so behaviour does not change. The constructor signature stays the same, and the defensive array copy in CopyTask stays as it is. The class is renamed along with its constructor, and every call site in CopyTask and FileArchiveManager moves to the new name. Any other references still need a look, for example in resources, proguard rules or reflection. A test only needs to confirm that the project compiles and that progress and count text still update during both copying and archiving.